The playback status overlay draws its 11 sp accent-colored labels with a weight taken from a project-local constant, `FontWeight.labelWeight`. These are the label shown when a string is present, the direction arrow (←, ↓ or →), and the "已暂停"/"自动播放" status. Other screens are moving their text weights off local aliases and onto the standard Compose font weights. This overlay should do the same and render those labels in the standard Medium weight, so its typography matches the rest of the reader UI and no longer relies on a private alias.

In the playback status composable, three `Renderer.text` calls pass `FontWeight.labelWeight` as the weight: the text label, the reading-direction arrow chosen from "rtl"/"vertical"/other, and the paused/autoplay status. The status call stores the weight in a local `weight` first. Everything else in these calls stays as it is: the accent color at 0.9 alpha, `MathUtils.sp(11)`, the single-line argument, and the trailing flag integers. I don't want a layout or color change here, only the weight source.

Related files are making the same kind of move. A status label swaps `FontWeight.MediumAlias` for `FontWeight.Companion.getMedium()`. A page-turn settings file replaces `FontWeights.bold` and `FontWeights.medium` with the Compose companion getters. A lambda file swaps `FontFamilies.monospace` for `FontFamily.Companion.getMonospace()`. So the consistent fix is `FontWeight.Companion.getMedium()` at all three call sites here too. I could redefine `labelWeight` to point at Medium instead, but that keeps the local alias alive, and the sibling files are clearly getting rid of such aliases. Whether `labelWeight` still has other users, and whether it can be deleted, still needs a look across the project.

One thing to confirm is that `labelWeight` was really Medium (500). If it held some other value, this change would visibly alter the label weight, and I should say so. The weight argument sits at the same position in each call, so the flag integers don't need to change. A check should confirm that all three labels render at weight 500 with the color and size unchanged, in the paused, playing, and string-present branches.